The in-app web page used for payments behaves poorly in two ways. When the page hits a certificate error, the user gets a Chinese "trust this certificate?" prompt and can choose to continue loading anyway. And the page's JavaScript payment callbacks (onPaySuccess, onGooglePay) record purchases and start Google payments no matter what page the web view currently shows, even one the pay page has navigated to. Certificate errors should just stop the load, with no prompt. Payment callbacks should be ignored unless the current page has the pay page's scheme, host and port.

Right now onReceivedSslError in the web view client calls showSslErrorDialog, which builds an AlertDialog with "确认" and "取消". Confirm calls handler.proceed(), cancel calls handler.cancel(). On the JavaScript side, JsBridge.onPaySuccess parses the amount and reports an Adjust pay event, and onGooglePay hands the info string to KuWorkManager.onWebGooglePay. Neither bridge method looks at where the call comes from.

For certificates the fix is simple: call handler.cancel() directly and remove the dialog. That makes showSslErrorDialog, AlertDialog and DialogInterface unused, so they go too. I don't want to keep a prompt with a different default. The user can't make a sensible choice there, and a payment flow shouldn't depend on that choice.

For the bridge, the activity has to know which page is showing. I'll keep a pageUrl field. loadUrl sets it before calling contentWebView.loadUrl, and onPageStarted updates it on every navigation, so redirects and links inside the page are tracked. Bridge methods run off the main thread, so I'll make the field volatile. A small isPayPage() then parses pageUrl and gameUrlStr with Uri and compares getScheme() and getAuthority() using TextUtils.equals. Authority covers host and port, which is the granularity I want. A different path on the same origin is still fine, and so is an extra query string. The other option in reach is comparing the full URL string. That would be too strict, because the pay site may move between its own pages before calling back. In onPaySuccess and onGooglePay the check goes first, and a mismatch just returns without logging or reporting anything.

Edge cases. Before any page starts, pageUrl is null. I'll wrap it in String.valueOf, which turns null into "null". That parses with a null scheme, so it won't match a real pay URL and the call is dropped. An authority that adds user info, or leaves out an explicit default port, will fail to match. That is acceptable, since the pay page is expected to keep the form it was loaded with. I'm assuming gameUrlStr is set whenever the bridge can be reached, because loadUrl refuses to run when it is empty. That probably holds, but Uri.parse on a null value is worth checking.

A test should fire onReceivedSslError with a stub handler and check that cancel is called and proceed is not. It should then call onPageStarted with a URL on another host and confirm that onPaySuccess and onGooglePay produce no Adjust event, no game result, and leave the activity open. Finally it should call onPageStarted with the original load_url again and check that onPaySuccess reports the expected Adjust event.